On the "my courses" list, when no sign-in record is stored, the full-screen loading frame and the pull-to-refresh spinner never go away, because no request is made and nothing resets them. The list also offers load-more, which it should not. The indicators must always settle, and load-more should be turned off.

The load method in MyAllCourseFragment shows frLoading when showLoading is true. It then looks up the first SignInfo and calls presenter.loadCourses only if that record exists. Today nothing else happens when SignInfo is missing, and the existing comment says so: nothing is requested and no view callback follows. That means the full-screen frame stays visible on first load, and a pull-to-refresh spinner on rcyView keeps spinning forever. So I add an else branch that hides frLoading and calls rcyView.completeRefresh(). The presenter callbacks probably do the same cleanup when a request does go out, but with no request they never run, so the reset has to happen where the request is skipped. I also update the comment to say this.

Separately, I switch setLoadMoreEnabled to false in the list setup, so load-more is off and the no-SignInfo branch only needs to finish a refresh. A test should start the fragment with no SignInfo and check that the loading frame is gone and no refresh is stuck. It should also check that the list no longer offers load-more.